Every listener and callback that touches the dynamic-details, blogger-home or release-post screens has to cast the activity's `binding` to the matching view-binding class before it can reach a view. These casts are noisy, repeated on nearly every line, and fail only at runtime if the types ever drift apart. I want these helpers to use the activity's binding directly, with the compiler checking the type and no change in behaviour.

In the favorite click listener, each access to `collectView` goes through `((ActivityDynamicDetailsBinding) activity.binding)`. The drawable is set once when `dynamicBean.isFavorite()` is true and once when it is false, and the label is set the same way. That is four casts in one small block. The same pattern appears in the details load callback, both comment observers, the comment input listener, the blogger attention listener and the post quota observer. The cause is probably that `binding` on these activities is declared with a general base type. The fix belongs on the activity side: each activity should expose `binding` with its concrete binding type, probably through the base activity's type parameter. Adding a private typed getter in every helper would only hide the cast. Once the activities are typed, I can drop the casts and the now-unused binding imports everywhere they occur.

This is a type-level cleanup, so the runtime path should stay the same. The favorite flag still flips before the UI updates. The drawable and text for each state stay as they are. The `FavoriteRequestCallback` request is built exactly as before. I still need to check that each activity's binding really is the type the old cast assumed, or the build will catch it. A test should confirm the project compiles without the casts. It should also confirm that tapping favorite still switches `collectView` between the two drawable and label states.